Confirming the delete of a single entry in the cache/ebook manager screen no longer fits the activity. The listener still expects the old ebook item and adapter types and calls an unclear accessor. Confirming should delete that cache entry and refresh the list, as before.

Today `ConfirmDeleteListener` stores a `CacheEbookManagerActivity.EbookItem` and deletes by calling the static `access$5700` on the activity. That name is unclear and tied to the item type that the activity no longer uses. The activity now models entries as `CacheItem` and has a `deleteCacheItem(CacheItem)` method, which removes the file through `ConfigStorage.deleteFile` and does extra cleanup for `"ebook"` entries. The sibling listeners and tasks are moving to `CacheItem` and `CacheAdapter` too, and `DeleteClickListener` builds this listener with its own item.

I'll switch the field and constructor to `CacheItem` and call `deleteCacheItem` directly through `parent.adapter.activity`. Keeping a bridging accessor would only hide the call. This needs `deleteCacheItem` to be package-visible rather than private, and `CacheAdapter` to expose an `activity` field. I have to use the nested `CacheEbookManagerActivity.CacheItem`, not the unrelated `CacheItemRegistry.CacheItem` interface. `refreshList()` still runs right after the delete on the calling thread. A test should confirm that clicking through deletes exactly that item's file and refreshes the list.